The pre-draw listener that sizes the bottom sheet to the parent height minus the top inset calls unclear helpers (j0.a, r0_2, g0_2.c, insets.a.f(1).b) instead of the public AndroidX insets API. The behaviour should stay exactly the same, but the code should read as standard WindowInsetsCompat and ViewCompat usage so it can be understood and maintained alongside the other sheet and picker code being tidied up.

Right now onPreDraw loads an unused WeakHashMap cache and gets insets through j0.a(view). It subtracts insets.a.f(1).b from the view height, and when insets are still missing it falls back to g0_2.c(view). From how they are used, these probably amount to getRootWindowInsets, the top of the status-bar type insets, and requestApplyInsets. I'll use ViewCompat.getRootWindowInsets, insets.getInsets(WindowInsetsCompat.Type.statusBars()).top and ViewCompat.requestApplyInsets, and drop the imports and the dead viewCache local. The type mask 1 is the part I need to be careful about. It has to stay status bars and must not widen to systemBars, or the sheet height would change on windows with a top caption bar. Everything else stays as it is: the null and zero-height guard, the height > 0 check, the listener removal that returns true, and the postInvalidateOnAnimation retry that returns false.

Other classes are moving to the same public APIs at the same time, so these helper classes may end up unused, and that still needs a look. A test should check that, with a known status-bar top inset, the sheet's layout height equals the parent height minus that inset. It should also check that when insets are null the listener asks for insets and returns false.